The match page has no test for what happens when a match result is left unanswered until it times out. The user should see the match-error dialog, the card should be hidden, and the start view should show the free matches left as the backend counts them, not a stale local number. That path is easy to break without noticing. Separately, many screen tests each build the main container activity their own way. That makes it hard to change how tests start the app against the test backend. They should all launch it the same way.

Today every fragment test that needs the main container activity calls Robolectric.buildActivity(MainContainerActivity.class).setup() directly. This happens in the match, login, online-status, radio, message, contact, wallet, purchase and other tests. If launching the app against the test backend ever needs extra setup, every copy has to change. I am adding one launcher on TestBackend, launch(), that returns the ActivityController, so a test can call get() on it or keep the controller, as LoginFragmentTest and OnlineStatusMgrTest do. Any such setup then lives in one place. Every call site switches to it, and the now-unused Robolectric import goes from the files that no longer need it. I could have left the builders alone and added the launcher only where it is needed. But a shared entry point only helps if every test uses it.

In this test class, the three places that build MainContainerActivity move to the launcher. I also want coverage for the time-out path, which no test here exercises. The class already has a helper, bobsCardShown, that gets Bob's match card on screen. From there the new test leaves the result alone and advances the main looper by 15 seconds of virtual time. That is probably enough to pass the match-result timeout, but I should check it against the actual timeout value in the fragment.

The test should pin down three things. First, the latest dialog is a MatchErrorDialog and it is showing. Second, ageText reads exactly "Free matches left: 2", the figure the backend reports for Bob, so a stale or locally guessed count fails. Third, cardLayout is GONE. I wait on the dialog and the text with await rather than asserting at once, because the count probably arrives asynchronously from the backend after the time-out.

One edge: the dialog check uses the latest dialog only, so an earlier dialog still open would not count. I also need to make sure that advancing 15 seconds does not trigger other timers that change the count before the assertion.